The app tests each repeat the same setup boilerplate. They read the sample data file by path, parse the first event with the V2 Gson builder, and sign in against the stub server, and each test class has its own copy of this code. StatusAndProfileTest is one of them. I want it to use one shared setup for sample data, the sample event and sign-in, so the tests stop drifting apart and are easier to maintain.

In setUp, StatusAndProfileTest starts the server through AppTestHelper.startServer and resets TestKit. It then calls TestKit.signInOnServer() with no arguments. After that it seeds the event tables and builds the current event by hand. To do that it reads TestKit.SAMPLE_DATA with Files and Paths, parses it with JsonParser, and deserializes events[0] into an Admin through BaseJsonParser.createV2GsonBuilder(). EventDataFixture and TestKit carry their own copies of the file path, the file reading and the token-request code. AppTestHelper is becoming the single home for this, with SAMPLE_DATA, sampleData() and resetSingletons(). TestKit is losing its SAMPLE_DATA constant, so this test must stop referring to it anyway.

I will switch this test to AppTestHelper.signInOnServer("ann@example.com", "ann-pass") and AppTestHelper.sampleEvent(0). I still need to write or check both helpers in AppTestHelper. sampleEvent should deserialize the same way the inline code does, or the Admin's configuration settings could differ. I also need to confirm that the credentials I pass match what TestKit.signInOnServer used. Once that is done, the JsonParser, Paths and BaseJsonParser imports here are unused and go. The test itself should show that behaviour is unchanged: the current event and its configuration settings are the same as before, and the signed-in state still works for the status and profile checks.